On the recently viewed products screen, tapping the toolbar's clear-all menu entry does not ask the user to confirm clearing the list. Opening the screen with no products yet can probably pop that dialog. The menu should open the confirmation dialog, and the first load should show loading.

Today the menu click listener in RecentlyViewedFragment dispatches ShowLoading. In the view model, loadUrl dispatches ShowClearAllDialog when isViewStateEmpty() is true, and handleAction reacts to ShowClearAllDialog by calling clearExpiredProducts(). The two actions are crossed over. The user's "clear all" tap sends the loading action. The initial load on an empty state sends the dialog action, and that action is also the one wired to expired-product cleanup. Whatever the reducer does with ShowClearAllDialog, probably setting a dialog flag, fires at the wrong time.

I want to swap the pairing rather than add a new action, because both actions already exist and the naming makes the intent clear. The fragment dispatches ShowClearAllDialog from menuItemClickListener and imports it in place of ShowLoading. In the view model, loadUrl dispatches ShowLoading, handleAction runs clearExpiredProducts() on ShowLoading, and its imports change to match. CloseClearAllDialog and ConfirmClearAll keep their current handling, so the dialog's confirm and close paths stay as they are. I still need to check the reducer, because a dialog flag set by ShowClearAllDialog must not also trigger a loading state. Tests should pin down three things: a menu tap yields the dialog state, an empty-state loadUrl yields loading and calls clearExpiredProducts, and a non-empty state dispatches nothing.